The shared helper that turns raw feed bytes into unsigned shorts and floats, and turns values back into bytes, is being renamed to ByteCodec, since it both decodes and encodes. The tyre setup record still calls it by its old name, ByteConverter, when it parses a record and when it serialises one. It has to use the new name so the project builds once the rename lands. Parsing and serialisation must behave exactly as they do today: the same offsets, the same signedness and the same byte order.

At present TyreSetup handles a fixed record in two places. The parsing path fills typeId, rideHeight, springOffset, damperOffset, brakeBias, gear, topSpeed, grip, wear, heat and mass. It also fills the per-wheel arrays stiffness, damping, tread, pressure and surface. Every multi-byte field goes through ByteConverter.packUnsignedShort or ByteConverter.packFloat, and single bytes use Byte.toUnsignedInt or a plain assignment. The toBytes path runs the other way. It calls ByteConverter.shortToBytes and ByteConverter.floatToBytes, then copies each result into the output buffer with System.arraycopy and advances pos.

The problem is only the name. The helper class is moving to ByteCodec across the project, and CarSetup6, CarSetup12 and VehicleState are updated the same way. If TyreSetup keeps calling ByteConverter, it stops compiling as soon as the old class is gone. I am not changing what any method does. The call sites keep the same method names, packUnsignedShort, packFloat, shortToBytes and floatToBytes, and take the same arguments.

I am doing a straight rename at every call site. I considered keeping ByteConverter as a thin alias that delegates to ByteCodec, which would let files move over one at a time. That leaves two names for one thing, and the sibling record classes are being switched in the same pass, so a bridge gains nothing. A static import would shorten the calls, but it would make this file read differently from the others, which all qualify the class name. So every call stays fully qualified. I also still need to check how the helper is brought into scope. If it is imported rather than in the same package, the import line has to change as well.

The risky part of a mechanical rename is touching something beside the name. Each call must keep the same argument order, and the field-to-offset comment must stay true. That comment lists typeId at 0-1, the three floats at 2-13, brakeBias at 14, gear at 15, topSpeed at 16-17, grip at 18, wear at 19 and heat at 20-21. It goes on with stiffness at 22-29, damping at 30-33, tread at 34-37, mass at 38-39, pressure at 40-55 and surface at 56-59. gear must stay a plain signed assignment, so 0xFF reads as -1, while grip and the other single bytes still go through Byte.toUnsignedInt and read 0xFF as 255. The per-wheel groups stay in the fixed order rear left, rear right, front left, front right. Only the array slot comes from getFeedIndex.

Beyond the sibling classes, any other caller of ByteConverter in the project needs the same treatment. That probably includes test code and any helper that builds records for tests. A search for the old name after the change should return nothing outside the helper's own history.

For tests, I want a round trip to pin the behaviour. Build a byte array with distinct values at every offset, parse it into a TyreSetup, call toBytes, and assert the output matches byte for byte. That catches any call that swapped arguments or picked the wrong helper during the rename. A second test should put 0xFF at offsets 15 and 18 and assert that gear reads -1 and grip reads 255. Finally, one pressure float and one stiffness short should be checked against known encodings, so the packFloat and packUnsignedShort byte order is fixed in the test and not just assumed.